The parser tests do not yet check what happens when the input file does not exist. Parsing a missing path should fail with the project's own exception, and the message should name that path so users can see which file was wrong.

In `parseFile`, the reader comes from `Files.readString` in two-phase mode and from `FileReader` otherwise. Both fail on a missing path, but with different JDK exceptions. I still need to check that the catch handling turns both into a `TPException` whose message includes the file name. The test should pin exactly that: a `TPException` whose message contains ".missing", and a `fail` if parsing succeeds. I use the plain `SignedFormulaCreator("ixvorix")` constructor for this.

While in `parseFile`, I also notice the `URLClassLoader` is never closed. I move it into the try-with-resources after the reader, so it is released on both success and failure. If the reader fails, the loader is never created, which is fine. Closing the loader stops any later class loading through it, so the returned `Problem` probably must not rely on lazy loading afterwards. That needs a look.

Separately, `FormulaFactory` builds complexity and text only on a cache miss.